The create-profile screen reuses the number-portability validate and submit requests from the bring-a-number flow. It builds a portability request from its nav args, sends a fixed "0000" code for validation, and submits the stored SMS code. Profile creation should not fire these portability calls, which are probably the wrong endpoints for this screen. Until a flow of its own exists, the screen should stop issuing them, and stop showing their loading and error states, rather than submit data for the wrong operation.

Today `validateData` returns early without args, sends `LoadingStateChanged(true)`, and launches `sendNumberPortabilityDataUseCase.validateData` with a request built by the private `toRequest` helper. That helper converts `currentOperator` with `toInt()` and, for validation, passes the fixed code "0000". On success it clears loading and calls `navigateToOtp`; on error it emits `ReceivedError`. `sendData` reads `commonRepository.getSmsOtpCode()`, bails if it is empty, and submits through `sendData`, then navigates to the portability status screen. Both paths treat profile creation as a portability request.

I'm removing both network calls and the `toRequest` helper. That drops the imports of `NumberPortabilityRequest`, `CreateProfileNavArgs` and the `launch` extension. `validateData` keeps only a read of `state.args`. `sendData` keeps the null-args early return and a read of the SMS code's length. I'm not trying to re-point the calls at a different use-case method. I'd probably be guessing at a request shape, so a clean no-op is easier to reason about than a half-wired call. The use case and navigator stay injected, and `navigateToOtp` is still there, though nothing in `validateData` reaches it now.

One thing needs a look. The existing comment says reading the code clears it, so `sendData` still consumes the code on resume without using it. I need to check whether the OTP screen or anything else relies on that value later. A test should pin down that neither action calls the use case or emits loading events, whether args are present or absent. Any existing tests that expect navigation to OTP or to status from this view model will need updating.